When loading the next page of a list fails, the screen gets stuck: later scrolls fetch nothing. A network failure replaces the whole list with an error screen, and a retry skips the failed page. A failed page should show an error, keep the loaded rows, and be requested again on the next scroll.

The scroll listener starts a load-more when the adapter state is 1 or 5. It always increments `page` first, sets `refreshState` to 2 and calls `loadData(false)`. When the response is null or not OK, the handler calls `showError(null)` but never `resetLoadState()`, so the in-progress state probably stays set and blocks later loads. In `onFailure` the code only sets `mErrorLayout.setErrorType(1)`. That covers the list and also skips the reset. Because `page` was already incremented, retrying from state 5 (which I take to be the error state) moves one page further on and loses the failed page.

I increment `page` only when the state is 1, so a retry from state 5 asks for the same page again. Both failure paths will call `showError(null)` followed by `resetLoadState()`. This matches the not-OK path instead of using the full-screen error layout, and probably leaves the loaded rows in place; I still need to check what `showError` does with a non-empty list. The detail fragment's not-OK branch needs the same reset. A test should fail page 2, then scroll, and check that page 2 is requested again and the earlier rows remain. It should also check that a load after `onFailure` is not blocked.